The energy export data sheet dialog no longer builds against the current utilities and RxJava API. Its density helper import, its Rx chain calls and its loading-dialog call use names that don't resolve. Exporting history reports should compile and run again, with loading shown during export.

The export flow in this dialog takes `viewModel.exportHistoryDataReport2(buildParams())` and chains `S0`, `G`, `o0` and `O0` on it. What these names mean is unclear, but their arguments match the usual pattern: the `Schedulers.io()` scheduler, the `showExportLoading` consumer taking a `Disposable`, the main-thread scheduler, and the result and error callbacks. So I map them to the standard RxJava operators: `subscribeOn`, `doOnSubscribe`, `observeOn` and `subscribe`. The order stays as it is, so work still runs on io and results are still delivered on the main thread.

`DensityUtils` is imported from `display`, but it probably lives in `util` now, so I point the import there. `DialogUtils.showLoading` should become `showLoadingMessage`. I still need to check that this method takes an activity and a string, and that whatever hides the loader in `onExportResult` and `onExportError` still matches. A test should confirm that loading appears when the subscription starts, and that both the success path and the error path reach their callbacks on the main thread.